The box-capacity screen gets the cluster's capacity from the box manager but reads the cached capacity info from the storage manager. Other screens reach cluster data through yet other managers (the request manager, AccountManager). We want all cluster capacity, storage-check and album lookups to go through one cluster manager. Then a screen reads the values from the same place that fetched them, and the older managers and helpers can be retired. The screen's visible behaviour must not change.

Right now `loadCapacityValue` calls `ModuleMgr.getBoxMgr().requestCapacity(AppConfig.clusterId, ...)`. The super-disk footer, when `getSuperDisk().getState() == 0`, formats its tip with `ModuleMgr.getStorageMgr().capacityInfo.getSize2()`. The fetch and the cached value live on different managers, so the footer probably only shows the right size if something keeps the two in sync. I'm moving both the request and the `capacityInfo` read onto `ModuleMgr.getClusterMgr()`, so the value shown comes from the manager that just fetched it. I'm not leaving one of them on the old manager, because the aim is to drop the box and storage managers for cluster data, and a half-move keeps the split alive. The Logger2 import also changes to the `com.lenovo.lsf.lenovoid.util` one. I think the `com.nordenix.core.logging` class is on its way out, but the call sites should still be checked to confirm the signatures match.

The same move is needed elsewhere. `ActivityWeChatUserInfo` should get `getAlbumByWUser` from the cluster manager. `MainDrawerLayout` should get `requestStorageCheck` from it. `FragmentMore` should use `ModuleMgr.getInstance().refreshClusterInfo` in place of AccountManager. Two of those files also switch their formatting and dp helpers. The response handling here stays as it is: a non-OK response, or one with no bean, still falls through to the empty view. A test should pin two things. First, that a successful capacity request fills the cluster manager's `capacityInfo`. Second, that with super-disk state 0 the footer text contains that `getSize2()` value.